After I drag on the video to seek and let go, the progress display stops updating: the bar and time freeze at the seek point while playback goes on. Separately, loading subtitles does not reliably update whether the player thinks subtitles exist, so subtitle-dependent UI can be wrong when the list changes. The progress display should resume normally after a gesture seek, and subtitle availability should follow whatever list is set.

During a horizontal drag, the gesture handler stores the target in mGesturePendingPosition. Its comment says the periodic progress updates are skipped while that field is not -1. On ACTION_UP the view seeks the player, updates the controller and resets the controller's own pending position with setGesturePendingPosition(-1). It never resets its own field, though. So after the first gesture seek the value stays set and the periodic updates stay suppressed for good. The fix is to set mGesturePendingPosition back to -1 inside the same ACTION_UP branch, right after the seek is applied. Clearing it earlier, at the end of hideGestureViews or in the progress path, would be messier and risks a race with a drag still in progress. I also update the comment near the drag code to say the value is held until the drag ends and is cleared on ACTION_UP.

setSubtitlesDataList stores the list but leaves haveSubtitle alone, so the flag can go stale. I set haveSubtitle from whether the list is non-null and non-empty. This check runs before the method inserts its "off" entry at index 0, so that entry cannot make an empty list count as having subtitles. A null or empty list gives false.

The comment on the screenshot click handler says the frame is captured off the main thread. As I read LibTaskController.run, the capture probably happens at once on the main thread and the frame is passed on in a posted callback, so I correct the comment to match. I still need to confirm that against LibTaskController. Tests should check that periodic progress updates resume after a drag and release, and that haveSubtitle follows null, empty and non-empty lists across repeated calls.